The clap service hub has become a grab bag. Besides checking whether a detection service is running and starting or stopping the clap alarm, it poses as a reward item, a settings parser and source, an enum lookup map, a listener and a notifier. Those roles return placeholder values or do nothing. Stopping the clap also reaches through indirect providers and an unclearly named helper to turn off the torch. The hub should only report service state and start and stop the alarm, with sound, vibration and flashlight shut down through their own plain APIs.

Right now ClapServiceHub implements RewardItem, SettingsParser, Internal.EnumLiteMap<ChangeType>, Listener, Notifier and SettingsSource. None of these relates to clap detection. getAmount returns 1, getLabel returns null and getType returns an empty string. logEvent drops the bundle and at most writes a Crashlytics debug line. findValueByNumber maps integers onto ChangeType. onAnnounce and onRecord do nothing. get() switches on type and returns a fresh single-thread ExecutorWrapper, SharedValues.value or a DefaultSupplier(1). createPolicy ignores both arguments and calls the static createRetryPolicy, which builds a SettingsRecord that expires in one hour from j_2(8, 4), a FeatureFlags and some fixed numbers. The type field picks a branch both in get() and in isServiceRunning, so it serves two unrelated purposes.

I'm cutting the class down to what its name says it does. That means the type-keyed isServiceRunning, the static instance, loadGif, startClap and stopClap. All the interface implementations and createRetryPolicy go. The type field and the no-arg constructor that defaults to 26 stay, because isServiceRunning still uses type and 26 still lands in the else branch that reads PocketService. I'll update the comments on type and the constructor so they no longer mention get(). I could keep the interfaces and just tidy their bodies. But the values they return look like placeholders, and a class that pretends to be a RewardItem or a settings source invites callers to use it as one. If something really needs a ChangeType lookup or a retry SettingsRecord, it should live next to that consumer. I still need to search the project for anything that passes a ClapServiceHub as one of those interfaces, or that calls get(), createPolicy or createRetryPolicy, and move or drop those uses.

In startClap the delayed task posted to the main looper after 500 ms becomes InitTask(19) from app.monitor instead of TaskRunnable(19). The isClapping guard and the delay stay as they are. I need to confirm that InitTask with id 19 does the same job TaskRunnable(19) did, probably playing the alarm effects. Otherwise startClap quietly changes behaviour.

stopClap currently reaches sound, vibration and the flashlight through provider objects. Those are SoundPlayer.provider.getVoiceHelper().stop(), VibrationUtil.provider.getVibrationHelper() and FlashlightController.provider.getInstance(). It then turns the torch off through com.appsflyer.a.n on a lazy cameraManager.value, and what that helper does is unclear. I'll use the direct singletons: SoundPlayer.getInstance().release(), VibrationUtil.getInstance().vibrator.value.cancel() and FlashlightController.getInstance(). The torch is then turned off with controller.cameraManager.setTorchMode(cameraId, false). The flag on the controller is now torchOn rather than isOn, so FlashlightController has to expose torchOn, a handler and a cameraManager that is a CameraManager directly, probably no longer lazy. Calling release instead of stop on the sound player is a real difference. I have to check that SoundPlayer can start playing again after release, because startClap can run again later.

The edge cases in stopClap stay as they are. Sound and vibration are stopped on every call, even when no clap was active. The torch branch runs only when the torch is on. It clears the flag and removes all pending handler callbacks before touching the camera, and only on API 23 and up with a non-null camera id. A CameraAccessException is still caught.

A test should pin down these points. isServiceRunning picks the service by type, and the default constructor reads PocketService. A second startClap while isClapping is true does not post another task. stopClap sets isClapping to false, cancels vibration and releases sound even when nothing was playing. When the torch is on, stopClap clears torchOn, empties the handler and calls setTorchMode(cameraId, false) exactly once. With a null camera id it makes no camera call.